The game-loop and input code compares the hero's `action` and `blockState` against bare numbers (0–21, −1, and 0–3). It also passes cast literals such as `(byte) 13` to `performAction`. Reading or changing this logic means remembering what each number means: which values are attacks, which are climbing, which mean dead or stage passed. That makes mistakes easy when the attack-buffer rules, the stage-clear flow or the death handling are adjusted. The wanted outcome is that these checks and calls read by meaning, with gameplay behaving exactly as it does now.

Throughout this class the hero's state is handled through raw integers. In `runGameFrame`, `blockState` 1 means dead, and 1 plus `animationDone` triggers the life/revive path. A value of 2 means the sub-stage is passed, 3 means enemies are cleared and the hero is walking off screen, and 0 is normal play. `player.action` is compared against a scattered set of values. 3, 4, 5, 13, 7, 6 and 10 are the attack family whose frames go to `applyPlayerAttack`. 17 and 18 clear `hitPending`. 8 and 9 are the death and hurt reactions, and 21 is the pickup that drives `collectItems`. In `handlePlayerInput` the same numbers appear as switch labels and as `(byte)` casts into `performAction`. Only the nearby comments explain them, and some comments are Chinese while others are English.

The need is readability and safety of edits, not a bug. The same action sets are repeated in several places. The key handler buffers fire during 3, 4, 5, 13, 7, 6, 17, 18 and 10. The hit check after `flushFrame` uses 3, 4, 5, 13, 7, 6 and 10. Anyone touching one list has to decode both to see that they differ only by the climb actions. That is fragile when every entry is a bare number.

I'll replace each literal with a named constant on `Hero`. I prefer that over local constants in this class, because the numbers belong to the hero's action table and `performAction` consumes them. The class already declares its own `ACTION_NONE` for `pendingKey` and `pendingAction`, so every hero constant has to be qualified as `Hero.ACTION_...`. Otherwise `pendingKey == ACTION_NONE` and the hero's −1 action would be easy to confuse. I'll leave those key-buffer comparisons alone. I also won't merge the repeated action lists into a helper yet. Keeping this a pure renaming makes it trivially reviewable.

There are a few places where this can go wrong. The constants are used as `case` labels in switches on `player.action`, so they must be compile-time constants. They also must fit the switch type, and they're passed where `performAction` expects a byte. I need to check that `Hero` declares them as `static final byte`, or as something the compiler accepts in both spots. `ACTION_NONE` must be −1. If two names used as labels in the buffered-fire chain were accidentally given the same value, that switch would fail to compile. A wrong value in a plain `if` would fail silently, so I'll check each name against the number it replaces.

The mapping I'm using for actions is 0 walk, 1 run, 2 jump, 3/4/5 low/mid/high attack, 6 run attack, 7 jump attack, 8 die, 9 hurt, 10 special, 13 armed attack, 16 turn, 17/18 climb up/down, 21 pick up and −1 none. For `blockState` it is 0 playing, 1 dead, 2 sub-stage passed and 3 enemies cleared. The existing comments that cite "action 17 and 18" or "blockState is 2" become slightly redundant, but they stay accurate. The `stageIndex`, `facing`, enemy `mode` and `advanceAnimFrame` numbers are different concepts, and I'll leave them untouched.

Behavior should be byte-for-byte identical, so tests should pin the mapping rather than new logic. A check should assert each `Hero` constant's value against the numbers listed above. Then the existing play flow should still hold. Fire during attack 3 chains to 4, then 5. Armed fire repeats 13. A second forward press during walk yields run. Zero energy sets dead and disarms the hero. Clearing all enemies, then walking past `screenWidth`, moves `blockState` from 3 to 2.